TradeFragment still refers to a support-library content helper by the unclear name a_2 and calls its method c to load the drop-down arrow drawable. The reference should go through the proper, readable support-library API, matching the other screens being moved off such names, so the code reads and builds consistently.

In TradeFragment, when the list holds more than one app to choose from, the code loads R.mipmap.icon_trade_more_down through a_2.c(mContext, …). It then sets bounds from the drawable's minimum width and height so that setCompoundDrawables actually draws it. Neither a_2 nor c tells a reader what is being called. The same move is under way elsewhere. In ProfitBrocastActivity, a_2.a is becoming ContextCompat.getColor. In the fragments and adapters, names like i and k become BaseQuickAdapter and BaseViewHolder.

I'm swapping the import for android.support.v4.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource. I'm not writing a local helper or calling getResources().getDrawable, because that would stray from what the other files now use. The bounds logic and the list.size() > 1 condition stay as they are. I should still check the rest of this file for other a_2 references. A test should check that the arrow drawable is non-null and keeps its minimum-size bounds when more than one app appears.